The friends-module Robolectric tests, including MyTrendActivityTest, each set up and tear down the app by hand. Every test calls Screens.freshDevice(), logs in against a backend fetched from a static helper, reads the nickname and background through AppSharedPreferencesUtil.getInstance(...), and closes its screens in an @After method. The delete test also grabs whatever dialog happens to be the latest one. This boilerplate is repeated in each test and easy to get wrong. The tests should share one per-test setup for device state, backend and preferences. The delete confirmation should be matched by its wording, so the test cannot press the wrong dialog.

Right now MyTrendActivityTest's setUp calls Screens.freshDevice(), starts the image loader, logs in with Login.as(backend(), newPhone()), and reads myName through AppSharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication()). A separate tearDown calls Screens.closeAll(). The background test builds its own AppSharedPreferencesUtil from the activity and compares against backend().base. The delete test presses the positive button of ShadowAlertDialog.getLatestAlertDialog(). TrendDetailActivityTest, PublishFriendsTrendActivityTest and FriendsTrendListFragmentTest repeat the same freshDevice, backend() and closeAll pattern. Each class carries its own copy of the lifecycle, and one forgotten line leaks state into the next test.

I want all of that in one JUnit rule, AppRule, held as a public final field with @Rule. The rule gives a clean device before each test and closes screens afterwards, and it exposes app.backend and app.prefs. A rule fits better than a shared base class, because several of these test classes already have their own static state and helpers. Composing behaviour through a field keeps them independent. Once the rule exists, the @After methods, the backend() static import, and the AppSharedPreferencesUtil and ShadowAlertDialog imports go away from this file. setUp keeps starting the image loader and logging in, now through app.backend and app.prefs.getNickName(). I expect the other friends tests to switch the same way. In the trend list fragment test, the image loader start moves out of setUp.

One ordering detail matters. The rule's before-step runs ahead of @Before, so app.prefs and app.backend are ready when setUp logs in. The nickname read after Login.as still sees what login stored, assuming app.prefs wraps the same shared preferences the activity writes to. I should confirm that, because the background assertion depends on it. It now reads app.prefs.getFriendHomeBg() instead of a per-activity instance, and checks that the value starts with app.backend.base plus "/files/".

For the delete flow I use Screens.dialogSaying("确定删除吗") to find the dialog by its message. That way an unrelated dialog that pops up later cannot be clicked by mistake. If the text is missing, the test fails loudly instead of pressing some other dialog's button. The existing tests should keep passing unchanged in meaning: the album avatar opens the album, the camera photo sets a background URL under the backend's files path, and deleting from the detail screen finishes it and removes the trend from the backend.